The parameter of onAdLoaded in RewardedInterstitialListener is called `d`, and its comment talks about "the loaded value d". Neither says what the Double carries. I want it named for what it is, an eCPM, so the listener and its comment read clearly to anyone implementing or debugging ad-load callbacks.

RewardedInterstitialListener implements CrackleNewAdListener, and its onAdLoaded(d: Double) clears the no-fill state, resets the FullScreenParallelCounter for the placement, caches the bid, calls onLoadCallback if showOnLoad is set, and then marks isLoaded. The Double is never used. Its only description is the comment "the loaded value d", which gives no meaning. Other implementers of the same callback name it inconsistently, for example ForwardingAdListener uses `duration`, which is misleading. I'm renaming the parameter to eCpm here and in those siblings so every implementer agrees. I'll update the comment to say that the loaded eCpm is not used.

Kotlin override parameter names don't affect dispatch, so behaviour is unchanged. The order stays as it is: onLoadCallback still runs before isLoaded is set and still reads false. The interface declaration in CrackleNewAdListener probably should carry the same name, which needs a look. Otherwise the compiler warns about mismatched override parameter names, and named-argument callers could break. No new test is needed beyond the existing listener tests still compiling and passing.